On devices below Android 13, the upload task receiver is registered with no restriction, so broadcasts from other apps can reach it. On Android 13 and up, only this app's own broadcasts get through. Older devices should behave the same way.

Right now `UploadTaskReceiver`'s register path branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which accepts broadcasts from any sender. That flag does not exist before API 33, so older releases need another way to limit who can send. I'll use the four-argument overload with a broadcast permission derived from `context.getPackageName()` and a null scheduler. If that permission is signature-level and only this app holds it, other apps cannot deliver to the receiver.

The permission has to be declared with signature protection in the manifest, and the app has to use it; I still need to check where that happens. The app's own broadcasts should keep arriving, since the app holds the permission. A test on a pre-33 device should confirm that a broadcast from a separate app is ignored while in-app upload events are still received.